Dialog button callbacks across the settings screens compare the event id against the bare literal 3 (and sometimes 1) to decide which button was pressed. Nobody reading the code can tell which button that is. The checks should name the button they mean, so the screens stay easy to read and agree with each other. Behaviour must not change.

In SettingUserInfoActivity, two onDialogButtonClick handlers test eventId == 3. The first logs the "닫기" analytics click and closes the screen. The second reads the chosen index from obj when it is not null. A comment even says "Only eventId 3…" without saying what 3 is. The same literal shows up in RecommenderActivity, PasswordSettingActivity and SettingActivity. PasswordSettingActivity also uses 1 for the other button of a two-button dialog. The dialog package already has a DialogConstant class, and I'll use its BUTTON_RIGHT and BUTTON_LEFT names in place of the numbers. That is better than a private constant in each activity, because it keeps a single source for the button ids that the dialogs themselves report.

This only works if BUTTON_RIGHT really equals 3 and BUTTON_LEFT equals 1. I still need to check that in DialogConstant, or the behaviour changes without any warning. Each of these files needs the DialogConstant import. The branch logic otherwise stays as it is, including the null check on obj. A test should pin down that pressing the right button still closes the screen or applies the selection, and that other buttons still do nothing.